Leaving a service details screen while its requests are still in flight can crash the app. The screen fires several requests on its own, such as the details, the comments and the likes, and the user can post, like and delete on top of that. When the user backs out at once, answers that arrive after the screen is closed still run their handlers and touch views that no longer exist. Any answer to a request this screen started must be ignored once the screen is destroyed, whatever the order of the requests.

Right now every request method in ServGetDetailsActivity builds an ApiObserver, stores it in the protected field mApiObserver, and passes it to ApiRetrofitClient.doOption. onDestroy calls removeCallback on that field before unbinder.unbind(), and the comment on the field already admits the weakness: each request overwrites it, so only the last observer started is ever detached. Any earlier request still pending keeps its callback. When its answer lands after unbind, the callback reaches views that ButterKnife has unbound, probably nulls. The error then reaches RxJava, and on a phone that ends the app. The comment-publishing method is worse still: it hands an anonymous ApiObserver straight to doOption, so that observer is never held anywhere and can never be detached.

The removeCallback hook is the right tool. It just only reaches one observer. So I'll keep every observer this activity starts in a final List<ApiObserver>, add to it right before each doOption call, and have onDestroy loop over the list calling removeCallback on each. I'll keep assigning mApiObserver as before, and the existing null-out in onDestroy stays. The field is protected, so other code may read it, and changing its meaning is not part of this fix. The publish-comment request gets rewritten to assign mApiObserver and register it like the others, so every request in the class goes through the same path.

The other screens in this fix (PublicActivity, RentalActivity, MarketActivity and so on) take a different route. They add a refreshLayout null check at the top of each onSucceed. I could copy that here, but this class has around a dozen callbacks, some with onFailed branches that also touch views or show keyboards. Guarding each one by hand is easy to get wrong, and the next new request would have to remember the guard too. The activity already has a detach mechanism and a field for it, so tracking all observers fixes it in one place. This also fixes the weakness the field's comment describes.

Edge cases. The list only grows while the activity lives. Observers whose requests already finished stay in it, and onDestroy will call removeCallback on them too. I expect that to be harmless, since it probably just clears a reference, but ApiObserver still needs a look to confirm removeCallback does no more than that. The list is a plain ArrayList. That should be fine if all the request methods are called from the main thread, which I'd expect since they come from clicks and lifecycle code, but that is an assumption. The growth is bounded by how many actions a user takes on one screen, so I won't bother pruning finished observers.

Nothing else in this class should need changing beyond the field, the registration before each doOption, and the loop in onDestroy. The raw List<ApiObserver> type matches how mApiObserver is already declared, without a type argument.

The test should build the activity with an id extra, create it and destroy it at once, then let the answers arrive. That means sleeping and idling the main looper a number of times, with an RxJava error handler that collects anything thrown. It should assert that nothing was collected, and reset the handler afterwards. MarketActivity can go through the same loop, since its fix is part of the same effort. Before this change the details screen should fail that assertion whenever a request other than the last one answers late.